Item images can only be stored from a file on local disk. The collector module fetches book data from an online product lookup, and that data includes a cover image address, but the cover can't be attached to the new item without first being saved to disk by hand. The cover should be fetchable from its address and stored with the item under a chosen name, and a failure should be logged rather than break the lookup.

Right now `ImageStore.save(table, itemId, file)` does everything in one place. It creates the row through a `RecordWriter` with `ID_ITEM` and `NAME` taken from `file.getName()`, then reads the file's bytes inside the statement that writes `DATEN`. If that update fails, it deletes the row again and returns -1. The only source of both the name and the bytes is a `File`. I'd rather not copy the row-then-blob logic and its cleanup for a URL, and writing a temporary file only to read it back is wasteful. So I'll move the core into a private `save(table, itemId, name, byte[])`. The `File` overload becomes a thin wrapper that reads the bytes. A new `saveImage(URL, table, itemId, name)` opens the stream with try-with-resources and reads all of it. The name is passed in separately because a URL path makes a poor display name.

One behavioural change: the file is now read before any row exists. An unreadable file therefore leaves no orphan row at all, instead of relying on the delete path. Both wrappers catch everything, log with the file or URL, and return -1. The inner error message now uses the name, since no file may exist. The collector lookup code probably needs to call the new method with the cover URL; that still needs a check. A test should serve a small JPEG over a local HTTP server, run a lookup, and confirm that an image row with data is stored for the new item.